Tidy up the slot-handling code in TabSlots so it reads honestly. Several spots carry misleading local names. The canvas content dimensions used to size scroll-bar thumbs are called button width and height. The zoom mode saved around a tab switch is called a sort mode. Some methods also copy a field into a throwaway local only to write through it once. A maintainer reading this code is led astray about what the values mean. Behaviour should stay exactly the same, but names and comments should match what the values actually are.

Right now the scroll-bar setup in TabSlots reads contentWidth and contentHeight from the canvas into locals named btnW and btnH. It feeds them into setThumbSize for sideBar and topBar, scaled by the viewport size over view.height or view.width. The comment above talks about scaling "button size", so the name and the comment reinforce each other wrongly. Nothing about buttons is involved. These are content dimensions, and I want the locals called contentW and contentH and the comment to say "content size". The existing note about a zero content width or height dividing by zero stays as it is, because the arithmetic does not change.

In the tab-switch routine, the value taken from PageDecoder.savedZoomMode is held in savedSortMode. It is overwritten with display.mode when bit 1 of the current slot's state is clear, and later written back to PageDecoder.savedZoomMode. It is a zoom mode throughout, so renaming the local to savedZoomMode makes that round trip obvious. The shadowing of the static field's simple name is harmless, because the field is always qualified with PageDecoder.

In clearSlot and in the head-node teardown, the code stores pendingNodes[slot] or headNodes[slot] in a local node. It then clears sideBar through the array element but topBar through the local. The mixed style suggests the two might differ when they don't. The local points to the same object, and nothing in between reassigns the array entry. So I'll drop the local and clear topBar through the array element like the other fields. Order matters a little in the pending case: pendingNodes[slot] is nulled last, after all field clears. Writing through the array is therefore still valid at each step.

Similarly, the position update copies rootBox.getScreenX() plus canvas scrollX into nodeX, and likewise for Y, then assigns them. Inlining the expressions into node.x and node.y keeps getScreenX called before getScreenY, though x is now stored before y is computed rather than both being computed first. getScreenX and getScreenY are probably plain getters, though I'd glance at them to be sure they have no side effects that depend on ordering. Either way, the order of the calls is preserved.

I'm choosing renames and inlining over anything broader, such as extracting a helper that tears down a node. A helper would touch two call sites with slightly different orderings, since headNodes clears view before sideBar while pendingNodes clears it after. That is more risk than a clarity pass warrants. No other files need changing because only locals and a comment move. For testing, existing behaviour checks suffice. After a switch and back, savedZoomMode should come back as it was. The thumb sizes for known content and viewport sizes should be unchanged. A cleared slot should leave its node's sideBar, topBar, view and nextNode null, and leave the array slot empty.